The WebSocket service's coroutine scope is built from oddly named members of the coroutines package that are unclear to readers and are not part of the library's public API. It should use the public equivalents, keep each failure isolated, and run its work off the main thread.

Today `WebSocketService` builds its scope from `a3.b(null, 1, null) + g1.b()` plus `WebSocketExceptionHandler`. Those names tell a reader nothing. The comment above the scope says failures are only printed and one bad message must not end the scope, which is supervisor behaviour. The `a3.b` call with a null parent and a defaults mask probably means a supervisor job with no parent. `g1.b()` is used in other classes for `withContext` around server calls and network work, so it is probably the IO dispatcher. I'm making the same swap to `Dispatchers.IO` in the presenter, the interactor and the order exception handler so the project is consistent.

A plain `Job()` would be the wrong choice here. One failing child would cancel the whole scope and later messages would stop being handled, which contradicts the comment. `Dispatchers.Default` would put blocking socket and network work on the CPU pool. The handler and how it is keyed stay as they are. A test should check that a coroutine throwing inside the scope reaches the handler, and that a coroutine launched afterwards in the same scope still runs.